The binding classes pull their default binding component from a `BindingComponentProvider` helper. That helper is imported from several different packages across files: `bindingutil`, `binding` and `util` under `com.et.markets.traderecos`. This is inconsistent and couples plain layout bindings to that trade-recos code. The bindings should get their default component from the standard data binding library, the same way in every binding class.

Today `MyPreferencesItemBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.bindingutil`. Its `bind(View)`, three-argument `inflate` and one-argument `inflate` pass `BindingComponentProvider.getDefaultComponent()` to the overloads that take an explicit component. Sibling bindings import a class of the same name from `...traderecos.binding` or `...traderecos.util`. So whether these bindings compile, and which component they use, depends on whichever of those helpers a file happens to point at. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component the app registered. Calling it directly removes the dependency on the trade-recos package, and behaviour should match wherever the helpers only forwarded to it.

I'll swap the import and the three call sites here, and do the same in every other binding that uses any of the provider variants. That includes the doc comment in `ViewSpCompanyPerformanceBinding` that names the provider. The `@Deprecated` overloads and the `Object` component parameters stay as they are. After that, the `BindingComponentProvider` classes probably have no callers, but I still need to check before deleting them. A test should inflate and bind a layout with a default component registered and assert that the resulting binding carries that component.